Opening the class diagram of a package can fail outright. If the package's classes cannot be read, for example because the project is not open or the package cannot be found, the error is printed and then the window crashes during construction instead of appearing. The diagram should always open. If the class list is unavailable, it should open empty. A single class that fails to load should be skipped while the rest are still shown. The diagram should also be reachable for a package from BlueJ's Tools menu, and its documentation should describe what the window actually does.

The `Diagrammfeld` constructor does several things in order. It stores the package and the BlueJ handle, creates `Einstellungen` and gets the `Sprachmanager`. It sets a localised title and the icon, and switches the content pane to a `FlowLayout`. It then calls `bp.getClasses()` inside a try. Both `ProjectNotOpenException` and `PackageNotFoundException` are caught and only printed, so in those cases `klassen` is still null. The for-each loop that follows runs straight over `klassen`. When the lookup has failed, that loop throws a `NullPointerException`. The constructor then never reaches `pack`, `setExtendedState` or `setVisible`, and the exception escapes to whoever created the frame.

The per-class handling inside the loop already behaves the way I want. Each `getJavaClass` call has its own try, so a class that fails with `ProjectNotOpenException` or BlueJ's `ClassNotFoundException` is printed and skipped, and the loop moves on. The gap is only the package-level failure. The earlier catch blocks clearly intend "report and carry on", but the code after them does not honour that.

I see three ways to fix it. I could return early from the constructor, but that would leave a half-built, invisible frame and give the user nothing. I could show an error dialog, but nothing else in this class talks to the user that way, and the surrounding code reports errors with `printStackTrace`. I could initialise `klassen` to an empty array, which works, but it hides the distinction between "no classes" and "lookup failed". I'll guard the loop with a null check instead. The frame is still packed, maximised and made visible in every case, so a failed lookup gives an empty window rather than an exception. An empty package returns an empty array, which gives the same empty window without any special case. Maximising after `pack` stays as it is, so the flow layout spreads the panels across the full width.

`elementeGeben` keeps its logic. For each class it reads `einstellungen.signaturAnsicht()` and picks `KlassenElementeSignatur` or `KlassenElementeUML`. It wraps the content in a scroll pane that scrolls only vertically, and makes the pane and its viewport non-opaque so the `GradientPanel` shows through. Its parameter becomes a plain `Class`. The element constructors take `Class<?>`, so that still compiles, though probably with a raw-type warning. While I'm in the file, I'll rewrite the class header and the Javadoc so they say what the window shows and what the parameters are. I'll also add short comments on the error paths and the layout choices, and move the file to the tab indentation I'm using.

The window also needs an entry point. The menu generator gets a Tools-menu item whose action opens this frame for the package stored in `notifyPostToolsMenu`. Its label comes from the same `klassendiagramm.name` key used for the title. The `Einstellungen` it depends on reads its values from BlueJ's extension properties, so each new diagram picks up the current view choice. I still need to check how the action creates the frame, and on which thread, because the class-card path uses `Platform.runLater` while this frame is plain Swing.

A test should pin down three cases. First, when `getClasses` throws either exception, constructing the frame does not throw, and the frame becomes visible with an empty content pane. Second, when one class's `getJavaClass` throws, the other classes still each get a panel, in the order the package returns them. Third, toggling the signature setting switches which element type fills the panels. A quick check that the title comes from the language manager would also catch a broken resource key.